The library search test does not check what happens when the user presses Back. After a search that finds nothing, pressing Back and reopening search should still list earlier searches, such as "salsa", under "Recent searches". Without a check, the search history could silently break.

The job test already searches for a title, then searches "zzzz" and asserts that the empty view reads "No data yet". Right after that it taps the Latin style's first_container. Nothing checks what Back does on the search screen. That matters more now because AppDriver.back sends a real back key, down then up, through the top dialog or the screen's window. So key listeners and onKeyDown get it first, and the search's own Back handling is what runs. I want the test to pin down that Back keeps the searches in the history.

After the empty result I press Back, settle, tap iv_search to open search again, and settle. Then I assert the screen shows #tv_title "salsa" and the text "Recent searches". The rest of the flow still starts from the library, so the Latin tap has to land where it did before. I still need to check that. I also extend the class comment to cover the history.